On the city selection screen, tapping the fourth recent-city entry does nothing, while the first three work. Tapping it should behave like the others: record the city in history, tell the rest of the app which city was chosen, and close the screen.

Right now SelectCityActivity registers the activity as click listener on tvCity1 through tvCity3 and the search box. onClick has matching cases, and each one calls addCityHistory with the view's text, posts a ManageCityEvenBus carrying that text, then calls onBackPressed. The layout already has tv_city4, probably filled from the saved history like the others, but it is never wired, so taps on it are ignored. The fix is to register tvCity4 alongside the rest and add a tv_city4 case that does the same three steps. I'll keep the existing per-view switch style rather than refactoring the four cases into a shared helper, to keep the change narrow.

A test should save four history cities, click tv_city4, idle the main looper, and check that the posted city equals the fourth entry and that the activity is finishing.